In SelectRecordModeDialog, the method that refreshes the mode label stores the string resource in a local called `i`. That name says nothing and reads like a loop counter. It should clearly name the label it holds, so the method reads at a glance. Behaviour must stay exactly the same.

Right now the method declares `int i = 0`. It then reads SettingUtils.getRecordMode(). A value of 1 sets `i` to R.string.meeting, 2 sets it to R.string.music, and anything else sets it to R.string.standard. If modeText is not null, it passes `i` to setText. The comment above says this runs after every click and may still read the old mode on the confirmation path. I am not touching that. The name `i` is the only problem: it hides that the value is a string resource id for the label.

I'll rename it to `modeLabel` in every place it is used, and leave the branches, the null check and the initial 0 as they are. I'm doing the same kind of cleanup in ExtractorRenameDialog, where the views get names that match their rename ids, and in VoiceRecordDialog, where `layoutParams1` becomes `layoutParams`. No new test is needed. Existing behaviour for modes 1, 2 and any other value should stay the same, and it compiles only if every use is renamed.